The tremor-detection screen grabs a cover frame from each of two videos but never frees the metadata retriever it creates. That native resource stays held, and if reading a video fails it leaks too. Both retrievers should always be released once their frame is taken, success or failure.

Right now, inside the IO coroutine in TremorDetectViewModel, I create a MediaMetadataRetriever for uriFirst and a second one for uriSecond. For each I set the data source, pull the frame at one millisecond and wrap it in a BitmapDrawable for coverFirst or coverSecond. Neither retriever is ever released. MediaMetadataRetriever holds native resources that are freed only by release() or, unreliably, by finalization. Doing this every time covers load leaks those resources. If setDataSource throws on a bad URI, the object is abandoned mid-use with nothing cleaning it up.

I'll wrap each retriever's setDataSource and getFrameAtTime in try/finally and call release() in the finally. A Kotlin use block is not an option, because MediaMetadataRetriever only implements AutoCloseable on newer API levels. An exception still propagates exactly as it does today, so the second video is still skipped after a failure on the first. A test should check that release is called on each retriever, including when setDataSource throws.